View lookups across the app's fragments and activities still carry explicit casts on every findViewById result, such as in WithdrawalHFragment's findView. Since the generic findViewById the project builds against already returns the inferred type, these casts are redundant noise and lint warnings. Clean them up so lookups read plainly.

In WithdrawalHFragment.findView, mainLayout, listView and refreshLayout are each assigned from rootView.findViewById with a hand-written cast to LinearLayout, ListView or SwipeRefreshLayout. With the compile SDK the project probably targets now, findViewById is generic, returning a type parameter that the compiler infers from the assignment target. That makes the casts redundant, and lint flags them. Dropping them keeps behaviour identical: the inferred type is erased to the same checked cast at runtime, so a mismatched id would still fail the same way. The setOnRefreshListener call that follows needs no change.

The same pattern is repeated throughout the app, so I fix it everywhere at once rather than in one file. Where the result is passed straight into a method argument, as in ServerListFragment.load, inference works from the parameter type. Once the cast goes, the SwipeRefreshLayout import in ActivityTaskPartition becomes unused and should go too. This is a pure cleanup with no new behaviour, so a build that compiles, plus the existing screens still opening and refreshing, is what matters.